In the companion accessors getAudioData and getQuranData, the application instance is held in a local named `t`. That name says nothing about what it holds and makes the lazy-loading code harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

Both accessors follow the same pattern. When the cached field (audioData or quranData) is null, they fetch the application through getApp() into a local `t`, use it, store the result in the companion field and return it. getAudioData also reads audioRepo once, purely to fail fast if the repository was never set, and then calls AudioLoader.getQuranAudio. getQuranData calls quranRepo.loadQuranForLanguage, and because a null result leaves the field null, the next call retries. A reader has to trace `t` back to getApp() to know what it is, and calling it `app` removes that step.

I am renaming only the local, inside each function. I am not pulling getApp() into a shared helper or changing the caching, because that would touch behaviour this task is not about. The fail-fast read, the retry when the load returns null, and the single cached build all stay the same. Nothing outside these two functions uses the local, so nothing else needs to change. No new test is needed, since this is a rename only and any existing tests should pass unchanged.